The actor detail screen builds its three network requests (the actor's details, profile images and movie list) with a different request type from the one the series actor screen and the rest of the app use for API calls. The two actor screens can therefore behave differently when talking to the same API. All actor detail requests should be built with the app's standard API request type, ApiHeadersRequest. Their response routing, retry settings and no-cache behaviour should stay as they are, so both screens hit the API the same way.

Right now ActorDetailTask creates each of its three requests as an ActorJsonRequest. Each pair of ActorDetailResponseHandler2 codes tells the activity which reply it got: 3/4 for the main request, 8/9 for images and 1/2 for the plain movie list. Every request gets a RetryPolicy of 10000 with zero retries and has shouldCache set to false. The series actor activity already sends its requestData call through ApiHeadersRequest. It is also moving its delayed image and movie fetches into a SeriesActorTask that uses the same type. That leaves this task as the odd one out.

The smallest fix is to swap the constructor and leave everything else alone. The URL, the handler pairs, the retry policy, the cache flag and the queue setup through Assertions.newRequestQueue all stay the same. I could instead change ActorJsonRequest so it matches ApiHeadersRequest, but that keeps two classes doing one job. Using the shared type keeps the two actor screens in step. The trailing int differs per request (2, 0 and 1) and I pass it through unchanged. I still need to confirm that ApiHeadersRequest reads that argument the same way ActorJsonRequest did. If it does not, the image or movie responses could come back in the wrong form.

After this, I should search for any remaining users of ActorJsonRequest. If none are left, it can probably be deleted. A test should check that each of the three requests is an ApiHeadersRequest with the expected URL and handler codes, a 10000 timeout with zero retries, and caching disabled.